The back-button rating test only checks that tapping "rate" asks Play Core for a review, which on a test host never replies. Nothing covers what happens after Play Core answers. We want a test confirming that once a review answer arrives, the app records that the user rated, closes the rating dialog and exits cleanly with status 0. That way regressions in the completion path get caught.

Right now the test taps btn_rate on the dialog returned by act.back(). It then asserts that a reviewManager exists, the dialog is still showing, reviewInfo is null and the "rated" flag is still false. That pins down the pending state and stops there. The completion listener in MainActivity, ReviewInfoCompleteListener, is never driven, so the real path that launches the review flow, marks the app rated and exits goes untested. The real Play Core manager on this host will not complete, so I can't just wait on it.

My plan is to swap act.reviewManager for a FakeReviewManager built on the activity. Then I construct ReviewInfoCompleteListener with the activity and dialog, and call onComplete directly with fake.requestReviewFlow(). This avoids re-registering listeners on a task that never fires. The fake's launch probably completes asynchronously on the main looper, so I idle shadowOf(getMainLooper()) inside exitStatusOf and expect status 0. Afterwards "rated" should be true and the dialog dismissed. The listener class must be reachable from the test package, which probably means it is at least internal. The reviewManager property needs to be settable. I'll rename the test to say the review stays pending until Play Core answers.